Signing in with QQ or another third-party account that has no phone number bound never finishes. The app gets the identity, fetches the profile again and ends up back where it started, so the user is never registered or logged in.

Instead, the user should be sent to the bind-phone screen. There they request an SMS code, type it in, and the account is registered with that phone and logged in. Any later third-party sign-in should then log straight in.

When sync_login reports an unbound identity, the model calls `onSyncRegister` with a `SyncEntity`. Today that callback only starts `UserInfoUtil` again, which leads back into `onSyncLogin`. Nothing ever asks for a phone, so the registration never happens. `LoginAct` already has a bind mode (type 1) that takes an entity. So I'll have `onSyncRegister` call `onComplete` and open `LoginAct` with type 1, the entity and `mItemId`. `RegisterPresenter` has the same loop and gets the same treatment, without `mItemId`.

In bind mode the code is typed on the same screen, not on a separate one. So `onVerifySuccess` must not open `VerifyAct` when `mType == 1`; it only calls `onComplete`, shows the `code_send_success` toast and returns. `LoginAct` also has to change. In bind mode `btn_login_ok` should call `onLogin` with the phone and code, and `tv_register_verify` sends the code. The `onSuccess(String)` callback near the top currently calls `closeSelf2`. I'll switch it to `closeSelf`, probably so that finishing after registration closes both the bind screen and the login screen; that needs a check in the view.

The tests should pin down the whole flow:
- QQ sign-in opens the bind screen with its title.
- A wrong code shows the error toast and leaves the user logged out.
- The right code logs in with that phone, and both activities finish.
- After logout, a second QQ sign-in logs straight in.

Each test should start with a fresh backend so that no identity is already bound.